The color fields in InviteCodeActivity have vague names, mColorText and mColorText1. They say nothing about which color each one holds, and one actually holds the primary color, not a text color. On top of that, the question-rendering code copies the primary color into a local named colorStroke, even though it is only used as the option text color. This makes the code that builds the paper UI hard to read and easy to get wrong. The fields should be named after the colors they hold, and the misleading alias should go, with no change in how anything looks.

Right now InviteCodeActivity binds two color resources through ButterKnife's @BindColor. R.color.colorPrimary goes into mColorText and R.color.black goes into mColorText1. When the loop over papers builds the questions, the title TextView and the remark EditText use mColorText1. The RadioButton options use a local, colorStroke, which is only a copy of mColorText. None of these names tells a reader what the color is. "colorStroke" even suggests a border, but it only ever sets option text color.

I'm renaming the fields to mColorPrimary and mColorBlack, after the resources they are bound to. Naming them by role, such as title versus option color, is the other choice. But the same black is used for both titles and input text, so a role name would either be wrong for one of them or need duplicate bindings. I'm also dropping colorStroke and passing mColorPrimary straight to option.setTextColor. A local declared before the loop gains nothing here, since the field is already available to the code that builds the options.

The generated ViewBinder assigns these fields by name, so the target.mColorText and target.mColorText1 assignments have to be updated to the new names. Otherwise the build breaks. Any other references to the old names elsewhere in the activity, or in subclasses, still need a look before I finish. Nothing about behavior changes: the same resources reach the same views. So no new test logic is needed beyond the project still compiling, and perhaps a quick check that titles render black and options render in the primary color.